Several places in the camera session class use bare integer literals where the Camera2 API defines named constants. These include the error-code switch in getErrorDescription, the capture request template, the auto-exposure mode, and the optical and video stabilization mode checks. A reader has to remember that 1 means "camera in use", "preview template", "AE on" or "stabilization on", depending on the line. This makes the code hard to review and easy to get wrong. The session should behave exactly as it does now, but each of these values should read as the Camera2 constant it stands for.

The class switches on error codes 1 through 5 in getErrorDescription, with messages for "in use", "too many open cameras", "device policy", "fatal device error" and "fatal service error". It creates its reused globalCaptureRequestBuilder with createCaptureRequest(1) and sets CONTROL_AE_MODE to 1. The stabilization code loops over the available optical and video stabilization modes and compares each one to 1. Right next to those comparisons, the code already uses named constants such as LENS_OPTICAL_STABILIZATION_MODE_ON and CONTROL_VIDEO_STABILIZATION_MODE_OFF. So a literal sits beside its own named counterpart, which is the clearest sign that the literals are an accident of style and not intentional.

I will replace each literal with the Camera2 constant that has the same value. The error cases become ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE, matched to the existing messages. I reference them unqualified because getErrorDescription is probably inside a CameraDevice.StateCallback subclass, where those names are inherited. I still need to check that the enclosing class really extends that callback; if it does not, I will qualify them. The template becomes CameraDevice.TEMPLATE_PREVIEW. The AE mode becomes CaptureRequest.CONTROL_AE_MODE_ON. The stabilization comparisons become LENS_OPTICAL_STABILIZATION_MODE_ON and CONTROL_VIDEO_STABILIZATION_MODE_ON, which are the same constants each branch already sets.

Another option is to define private constants in this class. That would just copy framework definitions and could drift from them, so the platform names are the better choice. Another option is to restructure the stabilization selection. That is a separate concern and I am leaving the logic alone.

Every replacement must have exactly the old value, so behaviour does not change. In the error switch the messages must stay paired with the right codes: 1 is in use, 2 is max cameras, 3 is disabled, 4 is device, 5 is service. The default branch still reports unknown codes. Whether CameraDevice is already imported in this file needs a look before I reference TEMPLATE_PREVIEW. CaptureRequest is clearly already imported. In the stabilization loops, only the value that means "on" is compared. I keep it that way rather than widening the match to other modes.

No other code should need changes. A test worth having checks that getErrorDescription returns the expected message for each named error constant and the "Unknown camera error" text for an unrecognised code. Beyond that, a check that the preview builder is created with the preview template and auto-exposure on would pin the behaviour, though that probably needs a mocked CameraDevice.